In the combo (套餐) ordering flow, the sub-goods inside a combo can carry practice options (做法, e.g. cooking style or taste), but staff have no way to choose them. The existing goods pick popup only handles a single item's specs and quantity. When a combo sub-item is picked, staff need a popup listing each of its practice groups with their values and prices. Each group should allow one choice unless it is marked as multi-choice. Unavailable values must not be selectable. On confirm, the choices should go back to the combo page; closing should discard them.

Today GoodsPickPop is built around one GoodsItem. In onCreate it sets the title to goods.name, fills groupAdapter with GoodsPickNewBean groups, and every group's inner grid is a SpecAdapter over item.specList. The amount area and okCallback return a GoodsItem. Nothing in it understands CombinedGoods or PracticeValue. The new combo screen needs a practice picker for combo sub-goods. ComboAdapter handles base goods, optional goods and specs, and there are goodsFlatten/goodsZip helpers that split one sku into one row per piece and merge those rows back into one. The picker has to fit into that screen.

I could write a separate popup, but the layout (title, RecyclerView of titled groups with a four-column grid, close and confirm buttons) is exactly what pop_goods_pick already provides. So I am adding a second mode to GoodsPickPop. The caller passes in a list of CombinedGoods through setListData. If comboList is set, onCreate hands off to showComboList and returns before any of the single-goods setup runs, so that path is untouched. showComboList flattens every combo's sortedPracticeList into GoodsPickNewBean rows. Each row gets layerType TYPE_PRACTICE, a GoodsPickTitle whose id is the practiceId and whose titleStr is the practiceName, and the practiceValueList as practiceList. The popup title comes from the first combo's name. The amount views are hidden because quantity is handled on the combo page.

groupAdapter then picks the inner adapter per row. If practiceList is non-null it uses a new inner PracticeAdapter, otherwise it keeps the old SpecAdapter. PracticeAdapter reuses item_goods_pick_spec, showing practiceValue, the price converted with fen2yuan().subZeroAndDot(), and the unavailable marker when available is false. Selection is stored in PracticeValue.checked itself. On click, an unavailable value is ignored. Otherwise, if the group's id is not in multiChoice, every other value in that group is unchecked, then the clicked one toggles. That means a single-choice group can also be cleared to nothing. multiChoice is filled during setup from groups whose moreChoiceValue is "1". It is a set of nullable ids, so two groups that both lack a practiceId would share the key. That is worth a look against real data.

Because checked is written straight into the CombinedGoods objects, the caller must pass copies, as the setListData comment says. goodsZip(copy = true) produces exactly that. Confirm invokes listCallback with that same list, and the combo page can copy the choices back. Close only dismisses, so abandoned copies carry no state into the cart. setListData also takes an attachLimit for add-on items. This popup does not use it yet, and whether a cap is needed there still needs a look. On the data side, baseCombinedSkuList and freeCombinedSkuList become MutableList so the combo page can edit the groups in place. getGroupCombinedList and getGroupCombinedListBySkuId give access to a group's entries.

Tests should check these cases. Tapping a value in a single-choice group leaves only that value checked. Tapping the checked value again clears it. In a group with moreChoiceValue "1", several values can be checked at once. Tapping an unavailable value changes nothing. Confirm calls the list callback with the same instances carrying the checked flags, while close never calls it. A normal GoodsItem pick, with no list data set, still shows specs, the amount views and okCallback as before.